The search screen still sends its goods-list requests over plain HTTP, while the rest of the app is moving to HTTPS. Searches and category listings should reach the same goodList endpoint over HTTPS so that results keep loading where cleartext traffic is refused.

HomeSearchActivity builds three OkHttpUtils POST requests: the one inside the paging path, SearchApi and SearchList. All three hit goodList with an http:// scheme, passing access_key, sort_type, sort and the paging and id parameters. On Android builds that disallow cleartext traffic, or if the server stops answering plain HTTP, these calls probably fail, and the search list comes back empty. I am only changing the scheme to https and leaving the host, path and parameters as they are. Pulling the base URL into a shared constant is tempting because the same literal appears three times, but a minimal change keeps the scope clear.

Other screens probably use the same host over http too, so I still need to search the project for the remaining literals and check any network security configuration. A test should confirm that each of the three search paths sends its request to the https goodList address with the same parameters as before.